Under the Robolectric test host, the simulated device has no ANDROID_ID, which a real device always has. The new Splash auto-login and Main home-button tests need the app to start as it would on a phone. The host should give the device a fixed, stable ANDROID_ID before the app runs.

HostApplication extends GalnorexApplication. Today its onCreate creates the manifest's content providers (Firebase, WorkManager and lifecycle initializers, the file provider), because Robolectric skips that step, and then calls super.onCreate. Nothing sets Settings.Secure.ANDROID_ID, so code that reads it gets no value. Probably the login or device-registration path keys on it: the new tests store a user with StoredUser.make() and expect autoLogin to bring up the agent and open MainActivity. I still need to check exactly which call reads it.

I write the value with Settings.Secure.putString on getContentResolver(), after the providers exist and before super.onCreate, so the app's own startup already sees it. I use a fixed string, "0123456789abcdef", rather than a random one so every run has the same device identity. The alternative is to stub the ID inside each test, but each test would then need to set it up the same way. Putting it in the host covers every test, matches what a real device provides, and leaves the app code unchanged. I also update the class comment to mention the ID. SplashAutoLoginTest and MainHomeButtonsTest are what show that auto-login works under the host.